The gallery screen crashes when the server answers with an error status or an empty body. Leaving the screen while its progress dialog is still up leaks that window. The gallery should show the usual failure message in these cases, and closing the screen should clear the dialog cleanly.

In getGalleryProducts, onResponse takes response.body() and calls data.getStatus() on it right away. Retrofit gives a null body for non-2xx replies and for empty ones, so an HTTP error throws a NullPointerException. The screen should fail gracefully instead. When the body is null I plan to pass the call to the callback's own onFailure with an exception carrying "HTTP " plus the response code. That reuses the existing failure path, which probably shows the toast and dismisses pd, instead of duplicating that handling. The same guard goes into the other screens' callbacks so they all behave alike.

The progress dialog is another problem. If the activity finishes while pd is showing, Android reports a leaked window. So onDestroy should dismiss pd when it is non-null and showing. The home and product screens also cancel their calls and timers. Whether the gallery's late callback needs similar treatment still needs a look.

Tests should pin down two things. A 500 response must reach the failure path without a crash. Destroying the activity mid-request must leave no dialog behind.